AccessTokenWithFlagLoader reads the user's access token and cookie through an unclear helper, `x_2.s`, on `getUserInfoUseCase.repository.userInfo`. The intent is hidden. The loader should read the current user info directly from the user repository's flow, the same way AccessTokenLoader does, so the two loaders are easy to follow and stay consistent.

Right now the token-with-flag request passes `x_2.s(getUserInfoUseCase.repository.userInfo)?.accessToken` and the matching `?.rzCookie`. It does this through a helper from `ze.x_2` whose meaning is unclear. `userInfo` is a flow, so the plain way to get the current value is `firstOrNull()` from kotlinx.coroutines. I'll reach it through the `userRepository` accessor on `UserRepositoryRef`, and I still need to confirm that accessor exists with that name. AccessTokenLoader gets the same treatment, so the two loaders line up. The `ze.x_2` import then goes away.

I'm keeping two separate reads, one for the token and one for the cookie, because that matches AccessTokenLoader. If the flow has no value, both come back null and are passed to `requestWithTokenAndFlag` as null, so the request is not skipped. A test should cover two cases. With an empty flow, both arguments are null. With a populated flow, the token and cookie pass through unchanged.